The snackbar shown after deleting a customized alarm gets its background, action and message colors through a project-local color helper in a compat package. Other screens use their own wrappers for the same lookups. We want these helpers retired and colors resolved the standard AndroidX way across the app. The snackbar should look exactly as it does today.

In DispatchRunnable, when a view is available, the code builds a Snackbar with the delete_customize_alarm text. It tints the background with R.color.primary and colors the undo action with R.color.accent. It colors the message with R.color.light_black. All three values come from ColorResolver.resolveColor(context, id). That helper probably just wraps a compat color lookup, so ContextCompat.getColor(context, id) should give the same integer for the same context and resource. This is a one-for-one swap: the three calls become ContextCompat.getColor, the ContextCompat import is added, and the stale compat.ColorResolver import goes away. The rest of the snackbar wiring stays as it is, including the SnackbarContentLayout child casts and the ActionClickListener.

This is part of a wider sweep. Other files move off their own color wrappers, a receiver-registration helper and a transition helper to ContextCompat and TransitionManager. Once every caller is migrated, I still need to check whether ColorResolver has callers elsewhere before deleting it. A test should confirm that the snackbar's background tint, action text color and message text color still match those three resources.